Several LockPick tests each read the saved plugins/LockPick/config.yml by spelling out the same file-reading expression inline, and each pulls in its own file and NIO imports to do it. We want the tests to read the saved config one common way, so the path and the reading live in a single place.

Right now the test in this file that checks enable fills missing defaults builds a new String from Files.readAllBytes on a File for plugins/LockPick/config.yml, inline in the test body. Other LockPickTest classes that extend PartFixture repeat the same expression, so the config path is hard-coded in several places and every copy needs java.nio.file.Files and usually java.io.File imported. The shared base class is the natural home: PartFixture already offers helpers like said() for captured output, so a protected savedConfig() beside it fits the existing style better than a static utility class.

In this file I swap the inline read for savedConfig() and drop the Files import. File stays imported, since the file probably uses File elsewhere. The other test classes get the same swap and can lose both imports. The assertions stay as they are, on "Chest: 99", "PickIs: 266" and "HowMuchXpIsLost: 10". They should pass unchanged, which shows the helper returns the same text.